The category screen has two listing bugs. If a filter is tapped while a refresh or page load is still running (for example, the reload after a login), the older answer can end up listed together with the filter's answer. Separately, when a later page comes back empty, the screen shows the no-data text and disables pull-to-refresh, even though rows are already visible. The category list should show only the current filter's results and keep its existing rows when a later page is empty.

The filter's onSelect resets the page index to 1, sets status 102 and clears the no-more-data flag, then starts a new request. It does nothing about a request already in flight through mSubscriber. A slower earlier refresh or page can therefore finish after the filter change and pass its rows to onLoadDataComplete alongside the new ones. The fix is for onSelect to unsubscribe mSubscriber first, if it is set and still subscribed, so only the filter's answer lands. Ignoring stale responses by comparing filter state would also work, but cancelling is simpler because the subscriber is already kept.

The second bug comes from the success handler deciding emptiness from bean.getData(), which is only the page just returned. An empty second page then shows mNodataTextView, disables refresh and sets the margin to 0 while earlier rows remain. I'll base those three decisions on mAdapter.getData() after onLoadDataComplete has run, so they reflect the whole list.

Tests should cover two cases. First, a LoadEventBus reload followed by tapping a filter lists only that filter's titles. Second, a full first page followed by an empty next page keeps the rows, leaves the no-data text hidden and leaves refresh enabled.